The incoming-call notification channel is built through an unclear helper type, `m1.l_2`, by writing single-letter fields directly. This is hard to read and easy to get wrong. It should use the standard AndroidX notification channel API, with the same id, name, vibration and silence.

Today the incoming-call case in `ActionRunner` creates an `m1.l_2` from the id "ts_dialer_incoming_call_notification_channel". It then sets field `b` to the localized name, `f` to true, and both `d` and `e` to null, and returns the builder object. My reading is that `f` turns on vibration and `d`/`e` are the sound URI and audio attributes, but the names are unclear. Any caller that registers the channel depends on that opaque type. The same pattern is being moved to `NotificationChannelCompat` for the missed-call channel, and `NotificationManagerCompat` is replacing the manager type. So the incoming-call case should match.

I'll use `NotificationChannelCompat.Builder` with `IMPORTANCE_HIGH`, call `setName`, `setVibrationEnabled(true)` and `setSound(null, null)`, then return `build()`. That keeps the existing behaviour of returning the channel object rather than the unit value. Wherever this value is consumed, it probably gets cast to `m1.l_2` today, so that cast needs a look and must change to `NotificationChannelCompat`. I'm not certain the old type used high importance, so that needs checking. A test should pin down the channel id, name, importance, vibration flag and null sound.